The square root operation on sect193 field elements is unfinished: it computes some intermediate values and then returns an element built from an empty limb array, so every square root comes out wrong. It needs to return the correct square root in the binary field.

Today the method unshuffles limbs 0–2 to split each element into even- and odd-position bits. It holds limb 3's single bit in mixedBits, then gives up and builds the result from an empty array. The variable called evenBits really holds the odd-position bits of the first two limbs, so I'll rename it oddBits to match what it contains. In characteristic 2 the square root of a sum of a_i x^i is the sum of even-indexed coefficients at x^(i/2) plus sqrt(x) times the odd-indexed ones. I'm using x^8 + x^97 for sqrt(x). That is consistent with a reduction polynomial of x^193 + x^15 + 1, which I should confirm against the class's reduce.

The odd half is at most 96 bits: 64 in oddBits plus 32 in highBits. Multiplying it by x^8 and x^97 therefore stays below degree 193 and needs no reduction. That lets me write it as shifts and XORs into four limbs rather than calling a general multiply. The top limb ends up holding only bit 192. Tests should check that squaring the result gives back the input on random elements, that the square root of x equals x^8 + x^97, and inputs that set bit 192 or the high odd bits.